The cities list sometimes shows results that don't match the current search, filter or sort order. This happens when an older request comes back after a newer one. Only the latest fresh query, plus its own pagination pages, should be allowed to update the list. That keeps results from flickering or mixing between queries.

Right now the request method builds a JSON body with offset, orderBy and idUserOther and posts it to the user country cities endpoint. The response callback applies whatever comes back, no matter when it arrives. If the user types or changes a filter quickly, several requests are in flight at once. Volley does not guarantee the order in which responses arrive, so a stale response can land last and overwrite or append to the list. I'll add a requestSeq counter to the activity. A fresh query (isLoadMore false) bumps it. A load-more request reuses the current value, so its page still applies as long as no newer query has started. Each callback captures its seq and returns early if it no longer matches.

I prefer this over cancelling requests by tag because it needs no queue handling. The same guard goes into the sibling list activities and fragments. I'd test that an older query's response arriving after a newer one leaves the list alone. I'd also test that a load-more page for the current query still appends. The early return skips the whole callback for stale responses, so whether any progress indicator or loading flag gets reset elsewhere still needs checking.